The security camera test in MachineTest activates the camera block with whatever item the test player happens to hold in the selected hotbar slot. That makes the result depend on leftover inventory state. The activation should always run with an empty hand, so the test is repeatable.

The test places CrystalMod.SecurityCam at 0, 100, 0, reads back the TileEntitySecCam, and then calls func_149727_a on the block with mc.field_71439_g as the activating player. It never resets that player's held item first. Whatever sits in field_70462_a at the current slot index field_70461_c goes into the activation. An earlier step, or a previous test sharing the same client player, can leave an item there. The block's activation handler then probably takes a different path, for example using or placing the item instead of opening the camera view, and the test becomes order-dependent.

I'll clear the stack at the selected slot to null right before activating. That is a narrower fix than wiping the whole inventory. It matches how the test already clears player.field_71071_by.field_70462_a[0] afterwards, although that later line targets a different player reference and a fixed slot 0. The test should confirm that activation with an empty hand reaches the camera behaviour regardless of prior inventory contents.